The Discover screen crashes when no fulfiller id is passed and no fulfiller has ever been saved to Hawk. After a successful fetch, the presenter also keeps serving the stale page. Discover should load without a saved fulfiller and track the latest page it receives.

When fulfiller_id is 0, DiscoverPresenter falls back to the Fulfiller stored under "EXTRA_FULFILLER" in Hawk. It calls ft.getId() without checking the result, so a fresh install or cleared storage, where Hawk returns null, throws a NullPointerException. I wrap the parse in a null check so fulfiller_id simply stays 0 in that case. I don't add a separate error path, because the code that follows already deals with missing data, for example by sending "00000" when there is no zipcode. Whether 0 is acceptable to the API still needs a look.

In the success branch, the cached "spirited_belmont_discover_page" is replaced with the fresh body, but the page field is left unchanged, which the existing comment admits. Anything later that reads page probably sees old data. I assign page = body next to the cache write and update the comment. Tests should cover a null Hawk fulfiller not crashing, and page equalling the response body after a successful response.